RewardsCreditDebit, a Realm-backed model, does not meet the accessor contract Realm expects from a model. It exposes only its own getters and setters, so Realm's proxy subclass has nothing to override for reading and writing fields. A managed instance's proxy also has no way to get its object context when it is constructed. The wanted outcome is that this model fits Realm's proxy contract the same way the other models being updated do (Relationship, Cue, SocialMedia, Ticketing). Managed and unmanaged instances should then behave consistently, with no change to the public getters and setters callers use today.

Today RewardsCreditDebit extends RealmObject and implements only Detachable. It holds private fields: id (the @PrimaryKey, @Required), schoolId, type, mobileUserId, two Relationship references (pointsSource and redeemableSource), an int points and a long epoch. Its public no-arg constructor is empty, and its setters, such as setEpoch, write the fields directly. Realm's proxy for this class works through a per-class accessor interface in the io.realm package, which declares realmGet$/realmSet$ for every field, while the context-injection hook comes from RealmObjectProxy. The model implements neither, so the proxy can't plug into it.

I'll have the class also implement com_ixmerex_fan_model_rewards_RewardsCreditDebitRealmProxyInterface. I'll add plain field-backed realmGet$/realmSet$ pairs for all eight fields, and their types must match the interface exactly: String, Relationship, int and long. In the constructor I'll call realm$injectObjectContext() only when `this instanceof RealmObjectProxy`. Unmanaged instances built by app code then stay plain objects, and only proxies pick up their context. I'm using the same pattern as Relationship, Cue, SocialMedia and Ticketing rather than writing a RewardsCreditDebit-specific scheme, so every model meets one contract. Relationship has to get its own interface in the same change, because pointsSource and redeemableSource are typed to it. The existing public getters and setters keep touching fields directly. Whether they should instead go through the realmGet$/realmSet$ accessors on managed instances is something I still need to check across all these models.

A test should check three things. A plain new RewardsCreditDebit round-trips each field through realmSet$/realmGet$. Null Relationship values are returned unchanged. Constructing an unmanaged instance never touches Realm. A persisted object read back from a Realm should report the stored id, points and epoch, and should report both relationships as stored.